Loading a room by id does not build cleanly, and the callers that wrap it cannot get a properly typed room stream. The on-subscribe class behind getRoomInfo and updateRoom is declared without an element type, and its storage calls use short names that do not match the storage library's query and copy API. Kotlin callers that return Observable<ChatRoom> therefore cannot rely on type inference. I want room loading to compile against the real API and to produce a room-typed observable. Its behaviour for stored, passed-in and fetched rooms should stay as it is today.

RoomLoadOnSubscribe opens a Realm from owner.chatRealmConfiguration and looks the room up by "roomId". If it finds a stored room, it emits a detached copy and calls syncRoom only when isSynced() is false. If the caller passed a room in instead, it saves that room, reads it back, and emits either the copy or the error "Unable to create room". The sync in that path uses the passed-in room. If neither exists, it calls chatService.getRoom with a 1000 ms delaySubscription. The class implements ObservableOnSubscribe as a raw type. As a result, Observable.create in ChatRealmLocalSource.getRoomInfo and ChatRepositoryImpl.updateRoom cannot infer ChatRoom, and those methods declare Observable<ChatRoom>. The Realm calls g, b, d and I are unclear names that do not match the public methods for a validity check, an equality filter, the first match and a detached copy.

I will parameterise the interface with app.chat.message.ChatRoom. I will also map the four calls onto checkIfValid, equalTo, findFirst and copyFromRealm, which describe what each step plainly does. I considered just casting at the call sites. That would leave the raw type in place and push unchecked conversions into every caller. A typed declaration fixes the problem once, at the source. The fetch branch currently subscribes with RoomFetchConsumer and RoomFetchCompleteAction. I will switch it to RoomUpdateConsumer and CompleteAction, which probably fit the typed emitter and forward the fetched room and the completion. I still need to check that these classes forward to the emitter in the same way and that RoomErrorConsumer still applies unchanged.

Other files have to change with this. The Kotlin callers get explicit type arguments on Observable.create and imports for the app.chat on-subscribe classes. ChatSocketManager.getRoom and GetRoomAction get the same ChatRoom typing, since the fetch branch depends on them. The ChatRepository interface has to accept a nullable room in updateRoom, to match the implementation, which already takes ChatRoom?.

Tests should cover each branch. A synced stored room emits a copy and triggers no sync, while an unsynced one triggers syncRoom. A passed-in room is saved and its read-back copy is emitted. A failed read-back emits the "Unable to create room" error and still syncs with the passed-in room. With no stored room and no room passed in, the test should check that the service fetch is delayed and that its room and completion reach the subscriber.